The base classes' loading and status helpers use unclear, inconsistent names: applyStatus with a type parameter, one-letter calls on the status view, refresh layout and EventBus. Screens such as the course list are hard to read and don't line up with the rest of the code. The status API should use readable, consistent names everywhere, with the same behaviour as today.

Today MyCourseFragment calls applyStatus(show, message, status, code) on BaseFragment in three places: the -1 failure branch of its handler, the start of loadCourses, and showContent. It also overrides initData to kick off the first page load. The base fragment is being reworked. applyStatus becomes toggleLoading with a loadStatus parameter, and the status view and refresh layout get readable method names. So this fragment has to follow, or it no longer compiles. The argument order stays the same: show, message, load status, code. That means I can rename the calls positionally and the behaviour does not change. A LAYOUT hide with DEFAULT_STATUS_CODE or -1 still goes through the same code switch in the base class.

The initData override turns into loadData, which probably matches a renamed hook in BaseFragment. I need to check where the base class now calls that hook so that the first load still fires exactly once. Other screens that call applyStatus or initData need the same update. A quick check that the fragment still shows the loading layout and then content or the error state would pin this down.